The hand-wired TWID object graph no longer matches the classes around it. The component still declares the old interface it implements. It builds the TWCA cert service and the browser client through helpers that no longer fit. Its cert-service binding for the browser client has the wrong type, so it cannot feed the client's injected cert service field. Every client the component hands out should come fully populated. Each field must get the matching component singleton, plus its own crypto object, so that callers of the browser client keep working.

Today the component is a plain class that implements TwidComponentBase and wraps every binding in DoubleCheck, so each object is built at most once per component. Its browser-client method makes a new TwidBrowserClient each time. It fills the client through BrowserClientInjector, a set of inject overloads chosen by argument type, and ends with createCrypto() so each client gets its own TwidCrypto. The TWCA cert service comes from TwcaCertServiceFactory.create(contextProvider). The provider for the client's cert service, twidCertServiceProvider2, is typed as com.welnotix.twid.auth.CertService.

The client now declares eight @Inject fields with their own names: callback holds ClientSettings, verifier holds CookieStore, deviceInfo, certManager, repository holds JsBridge, certService is the com.welnotix.twid.cert.CertService type, store holds CryptoSettings, and crypto. It also has an @Inject constructor. The graph's public surface is now described by TwidComponentApi, which lists getInfo, getService, getPackageHelper, getSessionStore, createCrypto and createBrowserClient. So the component has to implement that interface. The provider for the client's cert service must carry the cert-package type, or it can never be assigned to the client's field.

I could keep type-driven overloads for the client, the way CryptoInjector still works for TwidCrypto. But the client's field names don't follow their types, and one setter per field says exactly which field gets which object. So I am switching to TwidBrowserClientFactory.newInstance() and TwidBrowserClientMembersInjector with injectCallback, injectVerifier, injectDeviceInfo, injectCertManager, injectRepository, injectCertService, injectStore and injectCrypto. The odd pairings, such as injectCallback taking clientSettingsProvider and injectVerifier taking cookieStoreProvider, are deliberate. They follow the field declarations, even if the reason for those names is unclear. The TWCA cert service provider moves to CertServiceFactory.create with the same contextProvider argument. It still feeds CertServiceBindingFactory through configModule, so that wiring is unchanged. The import list changes to match.

Two cert-service types are involved, and they are easy to mix up. The keys package has a CertService interface for the TWCA KeySet library, and TwidComponentApi's getPackageHelper returns that one. The client's field uses the cert-package CertService. Only twidCertServiceProvider2 changes type. I still need to confirm that the binding behind it, which wraps twidCertServiceProvider of type CertServiceImpl, really produces the cert-package type. I also need to check that the existing getters in the component return what the new interface asks for. If any of those return types differ, the class won't compile, so each one needs a look.

Behaviour should stay the same. createBrowserClient still makes a fresh client per call and shares the component's singletons. Only crypto is new for each client, since createCrypto() builds a new TwidCrypto through CryptoBuilder. The order of injection doesn't matter, because each setter touches only one field. The session field stays unset until setWebInfo is called, as before. Any other code that calls BrowserClientFactory or BrowserClientInjector, or that refers to TwidComponentBase, probably needs the same rename, and I should search for it.

A test should build the component and call createBrowserClient twice. It should assert that all eight injected fields are non-null on both clients. Each field should be the same instance the matching provider returns, with callback as the ClientSettings singleton and repository as the JsBridge singleton. The two clients must be different objects, and so must their crypto objects. The shared singletons, such as certService and deviceInfo, must be identical across both clients. A second check should confirm that the component is usable through TwidComponentApi alone.